Several room callback parameters have names that mislead readers. The daily-task receive callback calls a row position `item`. The online-user dialog's boolean is called `all` but selects the boys tab. The load-more argument is called `index` instead of page. Rename them so the code says what the values mean. Behaviour must stay the same.

In TaskView, the adapter's listener forwards `onDailyTaskReceive(int item)` to the outer `onTaskOperateListener`. RoomActivity then uses that int as an index into `getTaskItemMsgList()`. So the value is a row position, not a task item. The adapter's own doc comment already has to explain that "item is the row's position". Renaming the parameter to `position` in TaskItemAdapter's interface, in TaskView's forwarding code and interface, and in RoomActivity's implementation makes that comment unnecessary. Java ignores parameter names, so the implementers don't break, but I want them consistent.

In the same spirit, OnlineUserDialog's `all` flag actually picks tab 0, the boys tab, in `setSelectTab`, so it becomes `boys`. `onLoadMore`'s `index` becomes `page`, since it is passed to `requestOnlineUsers`. I'll also inline the single-use locals in `setNewData` and `clear()`. Nothing changes at runtime. Existing callers compile unchanged, and a quick check is that a receive still fetches the id at the tapped row.